When the filter screen opens without any extras, the city id comes out as an empty string. A search run from that state does not behave as "no city chosen". The fallback should mean all cities, so that a search from a bare launch returns results across every city and does not break.

Right now `Filter` reads `id`, `city_name` and the city id from the intent extras inside a try block. When the activity starts without extras, `getExtras()` returns null and the NPE lands in the catch. That catch logs to Crashlytics and sets `id` to "", `cityName` to the "Город не выбран" placeholder and `cityId` to "". An empty `cityId` is not a value that means "any city". The convention elsewhere is probably that "0" stands for all cities, so the fallback should use that. I'll change only the fallback for `cityId` and update the comment above the try block to match. `id` and the label placeholder keep their current values.

I also need to check the code that builds the API request through `mApiService`, and any city picker that writes back `cityId`. Both should treat "0" as all cities, and nothing should still compare against "". A test should launch the activity with no extras and assert that `cityId` is "0" and the label shows the placeholder.